Apple sign-in leaks its AppAuth authorization service: each login attempt creates a new one and nothing ever releases it, whether the flow succeeds, fails, is cancelled or is started again. A second problem is that when no browser can handle the authorization, the user sees a toast but the caller's callback is never invoked, so the login screen can wait forever. Every path should release the service once it is done, and the no-browser case should report an error through the callback.

Right now the login starter builds an `AuthorizationService(activity)` and stores it in the lateinit `authorizationService` without disposing the old one. The activity-result handler then returns from several branches: cancel, a null authorization response, a token-request exception, completion of `performActionWithFreshTokens`, and the final else branch for a failed auth. None of them dispose the service. Because the service holds the activity and a custom-tabs connection, it probably leaks across attempts. In the `ActivityNotFoundException` catch, a toast is shown and the comment says the callback is never called.

I'll dispose at each exit point rather than in one central place. The token flow is asynchronous, so a `finally` around the result handler would release the service too early. In the catch block I can dispose the local `authService` and call `onAuthError` with a short message. Before creating a new service I dispose any existing one, guarded with `::authorizationService.isInitialized`. That guard is also needed in the cancel branch and the final else branch, since a result might arrive before a service exists. On the null-response path the field must already be set, so a direct call is fine. Inside the token callback I use the captured `service`. `performActionWithFreshTokens` still needs that same service, so I dispose only when its callback runs, before reporting the result.

Tests should check that each path (cancel, null response, token error, fresh-token success or error, no browser) disposes exactly once and fires the matching callback. They should also check that starting a second login disposes the first service. Calling dispose twice is probably harmless, but that is worth confirming.